In CrmFilterView, setSingleBtnData stores the looked-up filter value in a local called `day`, but the method serves every single-choice filter, not only date ones. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

setSingleBtnData reads mDataSource.getNewMap().get(config.key) into a local named `day`. If that local is null, it returns and leaves the current check in place. Otherwise it sorts config.children's values and checks the child at the first index whose extraValue equals the stored object. Nothing in the method is specific to days: the key comes from whatever BizCloudConfigs is passed in. The name probably dates from one date-range use and now misleads readers. I'm renaming it to `value` and touching nothing else. The null early return, the sort, the equals comparison and the break all stay the same, and so does the index-alignment assumption with addSingleBtnGroup.

A broader cleanup, such as checking by id or changing the null handling, would change behaviour, so it doesn't belong in a pure rename. The same tidy-up applies to the `viewById` locals in TitleItemView and TextItemView, which become `tvTitle` and `tvText`. No test should change. Any existing check that the right radio button gets selected should still pass, and so should a check that a missing value leaves the previous selection alone.